The custom-tabs core actions bar (like/star, comment, share/boost) no longer builds. It still reads the like state through `isSelected` and each action's `actionType`, but the shared action-state and action-definition APIs now use different names. The bar should compile against the current models and behave as before. The like icon should still show as selected when the item is liked, and taps should still send the right action type for Mastodon, Flipboard and external items.

In `CoreActionsBar` the like button's look depends on `actionButton.isSelectable && coreActionStates.like.isSelected`. Click handling flips `states.like.isSelected` and picks an action type per `states.mode` by reading `.actionType` from `getStarAction()`, `getLikeAction()`, `getMastodonBoostAction()`, `getShareActionState()` or `getShareAction()`. The like-state object probably exposes its toggle as `active` now, and the action definitions probably expose `type`, so these reads no longer resolve. The fix is to switch to `like.active` and `.type` and change nothing else. The `when` branches over `ServiceType`, the selected-icon and tinted-drawable paths, and the order of toggling state before calling `onClick` all stay as they are. Elsewhere, selection on cards such as `Selectable2` became an `isSelected()` function. So I must not reuse that pattern here: the core-action state is a separate type with its own field, and I should read it the way that type now defines it. `getShareActionState()` now exists and returns the same object as `getShareAction()`, so Flipboard and external share send the same type.

A test should toggle like twice from a known state and check that `active` flips and the icon switches between the selected resource and the tinted drawable. It should also check, for each mode, which `type` reaches `onClick` from the like and share view ids and from `ActionId.Like.id`.